The board screen's code still refers to the modifier and the vertical row alignment through short, unclear names (a `layout.UiModifier` cast and `n0.b_2.n`). These should use Compose's own named types and constants, as the vehicle, profile and earnings screens are moving to do. That makes the screen readable, and it keeps it consistent and compiling against the real `androidx.compose.ui` API.

In BoardScreens, the restart paths for the board content and the offer summary cast the incoming modifier to `layout.UiModifier` before passing it to `BoardContentRecompose` and `OfferSummaryRecompose`. The return-leg row in the offer sheet, which holds the checkbox and, while it is checked, its amount, is laid out with `Layouts.row(null, null, n0.b_2.n, ...)`. What `n0.b_2.n` means is unclear from its name. By analogy with the sibling screens it is probably a vertical alignment; the vehicle and earnings rows swap that same reference for `Alignment.Companion.getCenterVertically()`. The other screens are switching to `androidx.compose.ui.Modifier` and `Alignment` in the same places, so I do the same here. I import both classes, cast to `Modifier`, and pass `Alignment.Companion.getCenterVertically()` to the row.

This should change naming only, not behaviour, so it matters that `n0.b_2.n` really is the center-vertical alignment. I check that before committing. I also need to confirm that the two recompose classes' constructors take a `Modifier` in that slot. Another option would be to keep the alias types and just add comments, but that leaves this screen out of step with the rest. A useful test renders the offer sheet, ticks the return checkbox, and checks that the checkbox and amount stay vertically centered. It also forces a recomposition of both composables to confirm the modifier is passed through unchanged.